When the door-back URL changes quickly, an image download started for an older URL can finish after a newer one and overwrite the cached door-back image with the wrong picture. The cache's URL and image are also read and written from different threads without coordination. The cache should only ever hold the image for the URL most recently set, and its state should stay consistent across threads.

Today setDoorBackUrl starts an ImageDownloader with a shared downloadCallback whenever the URL is not null, empty or "null" and differs from the stored doorBackUrl, and then records the new URL. The callback probably just stores whatever bitmap arrives, with no idea which request it belongs to. So if the URL moves from A to B, both downloads run, and if A's finishes last, the cache holds A's image while doorBackUrl says B. On top of that, doorBackUrl and doorBackImageData are touched by the downloader's thread and by callers without any locking, so reads can see stale or half-updated state.

I'll give each download its own callback that captures the URL it was started for. On arrival it locks the cache and stores the bitmap only if that URL still equals doorBackUrl, so late results for superseded URLs are dropped. The shared callback can't do this because it doesn't know the request's URL. I'll make setDoorBackUrl, getDoorBackUrl, getDoorBackImage and setDoorBackImage synchronized on the instance, which the callback also locks. The field assignment after the download starts sits inside the synchronized method, so the callback's check can't run before doorBackUrl is updated. A null or empty URL clears the data and updates doorBackUrl, so any download still running fails the check. The old downloadCallback may become unused and needs a look. A test should switch A to B, finish A's download after B's, and confirm B's image stays cached.